When a palace entry's JSON gives "false" for the tai sui label, the label is not cleared, so the literal text "false" can show up. Separately, the lai yin text color read just before the "laiYinBgColor" key is written into the background color instead of the text color. Both mistakes appear in two parsing paths of GongWeiInfo. Tai sui values should be cleared correctly, and each color should land in its own field.

In GongWeiInfo, two places parse a JSON object into the same fields, and both contain the same two copy-paste slips. After reading taiSui from "taisui", the check that is meant to turn a "false" sentinel into null looks at laiYin rather than taiSui. So a "false" tai sui stays as the string "false". On top of that, laiYin is cleared again for no reason. Further down, the block handling color3 sets laiYinColor to -1 in the "false" branch. The else branch, though, parses into laiYinBgColor and maps -1 to 0 there. That branch then becomes pointless, because the "laiYinBgColor" key is read right after into color4, and the text color never receives the parsed value.

The fix follows the pattern the nearby code already uses. The taiSui check will test and clear taiSui itself. The color3 else branch will assign to laiYinColor and apply the same -1 → 0 adjustment there. I keep the -1 → 0 mapping as it is and only move it to the right field. How -1 and 0 are read by the drawing code probably still needs a look, but that is outside this fix.

The same corrections have to go into both parsing blocks, since they are duplicates. A test should feed each path an object with "taisui":"false" and expect taiSui to be null, with laiYin left alone. It should also feed a concrete color in the color3 slot and expect laiYinColor to hold it, with laiYinBgColor taking its value only from the "laiYinBgColor" key.